The update dialog activity and a couple of neighbouring classes carry small naming and style blemishes that make them harder to read. There is a misspelled padding variable, a click-listener field named like a type, a redundant empty-string concatenation before a `setText` call, and a stray double semicolon. Related settings code has similar typos and a hard-coded dialog-type number. I want these cleaned up so the code reads correctly and follows normal Java naming. Behaviour must stay exactly the same: the same texts, padding, colours and button wiring in both the forced and the optional update dialog.

This is a readability pass with no intended change in behaviour. In `SmallDialogActivity`, the update branch computes a 7dp padding into a local named `panddingBtn` and applies it to both button layouts. It then wires `relativeLayout1` and `relativeLayout2` to either an `UpdateBtnConfirmListener` or a shared close handler, depending on `isForce`. That shared handler is a private field called `DialogClickListener`. With a capital first letter it reads like a class at every call site, which is misleading when scanning `setOnClickListener(DialogClickListener)`. `onDestroy` ends `ActivityStackControlUtil.remove(this)` with a doubled semicolon.

The remark text is set with `"" + this.remark.trim()`. The guard just above already ensures `remark` is neither null nor empty, and `trim()` returns a non-null String, so the concatenation adds nothing. Passing the trimmed string straight to `setText` gives the same displayed text. Whitespace-only remarks still pass the guard and show as empty after trimming, and that stays as it is.

I'm renaming rather than restructuring. I could extract the duplicated padding and listener wiring from the two `isForce` branches into a helper, but that would mix a refactor into what should be a rename-only change and make it harder to confirm nothing moved. So the local becomes `paddingBtn` and the field becomes `dialogClickListener`. Because the field is private, every reference lives in this class. I need to catch all three: both branches of the update path, and the `dialogType == 0` path that wires `relativeLayout1`. A missed one would simply fail to compile, which is a useful check.

The same cleanup applies next door in `SettingActivity`. `chechUpdateNewTv` and `setChechUpdateNew` are typos for "check". The private no-arg `findViewById()` overloads the framework's `findViewById(int)` and calls it internally, which is confusing to read, so `findView()` is clearer. The clear-chat intent passes a bare `4` as the dialog type. `ZzyDialogActivity.TYPE_CLEAR_CHATMSG` says what it means, but I need to confirm that constant exists and actually equals 4. Otherwise the clear dialog would open in the wrong mode.

`GifFrame`'s constructor takes `im` and `del`. Naming the parameters after the fields and assigning through `this.` is the conventional form. It is easy to get wrong, though: if I drop `this.`, the fields would stay at their defaults, `null` and `0`. I'll double-check that both assignments go through `this.`.

No test should see a difference. The checks that matter are that the project compiles with every renamed reference updated, and that the dialog behaves as before. In forced mode, the first layout starts the update and the second closes. In optional mode, the roles are swapped. Both layouts keep the 7dp padding, and the remark text shows trimmed when present. In settings, the new-version marker still follows `isUpgrade`, and tapping clear still opens the clear-chat dialog with the same result request. A simple unit check that a `GifFrame` keeps the bitmap and delay it was given would guard the constructor change.